In the MRAID JS bridge, the helper that runs a script calls its WebView argument `webContext`. That name reads like a context object, not the WebView the script runs in. The parameter should be named for what it is, so the bridge reads clearly alongside the naming cleanup elsewhere in the SDK.

`JsBridge.evaluateJs` takes a nullable `WebView` named `webContext` and a nullable script. It returns quietly when the view is null or the script is empty. Otherwise it logs the script under `AdViewController.MRAID_LOG_TAG` and calls `evaluateJavascript`, sending the async result to `onJsResult`. The only problem is the name: "context" suggests an Android `Context` and hides that this is the view itself. I rename it to `webView` in the signature, the null guard and the call. The behaviour, the early return and the `js!!` after the `TextUtils.isEmpty` check stay exactly as they are.

The sibling classes are getting the same kind of cleanup: magic state numbers are becoming named constants and vague parameter names are becoming descriptive ones. Renaming this parameter fits that work. Kotlin callers that pass the argument by name would break, so I probably need to search for `webContext =` usages.

Nothing about the behaviour changes, so a test only needs to pin down that:
- a null view or empty script does nothing and logs nothing;
- otherwise the script reaches `evaluateJavascript`.